The app-start test checks that the HTTP share service was started by polling in a while loop with an empty body and then asserting that what is left is not null. That is hard to read and easy to misread. The check should state plainly whether the share service was among the started services.

Right now the test calls getNextStartedService in the loop condition until it gets null or an intent whose component class is ShareHTTPService. The body is a bare semicolon, and assertNotNull on the leftover intent stands in for "found it". It works, but all the logic sits in side effects of the condition, and the lone semicolon looks like a mistake. In the services test I'm pulling the same pattern for stopped services into a small helper that returns early. Here there is only one use, so I'll keep it inline as a for loop that ORs a boolean and then call assertTrue on it.

The new loop drains the whole started-service queue instead of stopping at the match. That is fine because nothing else in this test reads the queue afterwards. Other services, such as the torrent one, may start before or after the share service, and order doesn't matter. Like before, this assumes every intent has a component. With assertNotNull gone, its import goes too. The test should still pin that ShareHTTPService is among the started services.